Deleting a group's chat from the group information screen no longer lines up with how the current group and the message store are now handled elsewhere. It should clear that group's stored messages and its loaded session entry, keyed by the same group id the rest of the screen uses.

Right now `DeleteChatClickListener` reads the id from `currentGroup.getGroupId()` and passes it to `messageManager.removeSession(..., true)`. It then scans `activity.sessions` for the entry whose `matches(Integer.valueOf(id), true)` holds. Other code on this screen, such as the group message fetcher, already takes the group id from `currentGroup.getUserId()`, so this listener is out of step with it. I'll read the id through `getUserId()` in both places. I'll also switch the store call to `deleteByFriend(id, true)`, keeping the group flag, so the same key drives both the stored-message deletion and the session lookup. I prefer this over keeping a `getGroupId` alias, which would leave two names for one value.

The behaviour around the lookup stays as it is. A non-numeric id still throws inside the `try`, so the screen stays open, and `dataIndex` stays -1 when no session matches. The same accessor swap is needed in `ClearChatConfirmListener`, the left/dismissed runnables, the file-record and member listeners, and the rename and exit tasks. A test should check that a group's stored messages and its matching session are both gone after the delete.